On the find-car-owner screen, the code that reacts to network results, upload callbacks and touch events can't reach the activity's own steps: showing the "owner not found" or "query failed" state, uploading the photo, posting the plate report, switching pages, updating the voice-level icon and deleting temp files. All of these are private today. Code elsewhere in the same package needs to call them directly, and they should be reachable from package-level tests too. Their behaviour must not change, and they should not become part of any wider public surface.

Right now showFindFailed, deleteFile, uploadPhoto, showQueryFailed, setVoiceLevelIcon, postPlateReport and showPage are all private. Only the activity body or its nested classes can call them. Any listener, handler or callback that lives in its own class in the package has no path to them. The same need already shows up around this code. ChatServiceConnection writes to ChatActivity's fields and calls its service from a separate class. LocationActivity's showMarker and MyContactsActivity's assignSortLetters and filterContacts are being opened to the package in the same way. So it makes sense to handle this screen the same way.

I'm dropping the private modifier and leaving these methods package-private. I'm not making them public, which would expose internal UI steps to every caller. I'm also not adding forwarding accessors, which would just duplicate each method under a second name. Changing the modifier alone leaves every body exactly as it is. That covers the 20 * 1000 ms timeout in uploadPhoto and postPlateReport, and the toast choice in showQueryFailed between the network text for type 1 and the lookup-error text for any other type.

Once these methods are open, outside callers have to respect the preconditions the comments describe. showFindFailed hides ufoImage and calls ufoAnimator.end(), so ufoAnimator must already exist. The comment says unbindMessageService creates it, and a caller that fires earlier would hit a null animator. showPage only sets up the voice and emoji views when the type is not 1. That means touch handlers relying on those views only make sense after the leave-a-message page is built. showQueryFailed finishes the activity right away and leaves the UFO visible. I still need to look at each outside caller to confirm it calls these on the UI thread and in a valid state. The comments should stay with the methods, because they are now the contract for those callers.

A test in the same package should check the setVoiceLevelIcon mapping. The cast truncates, so 3.9 picks icon 3. Levels 0 and 1 share icon 1, 7 through 11 share icon 7, and negative or larger values fall back to icon 1. It should also check that deleteFile ignores a null path, a missing path and a directory, and removes only an existing regular file. A third check is that showQueryFailed picks its message by type and then finishes the activity.